The anchor popular list fragment still builds against a list-adapter API that the rest of the app is moving away from. Other screens are being brought onto the standard BaseQuickAdapter library. This fragment needs the same treatment, and its paging has to keep working: load-more should still fire, each page should be appended, and the footer should settle correctly once data arrives or the list ends.

Right now the fragment imports ListAdapter from a com.recycler package. It registers a ListAdapter.LoadMoreListener whose onLoadMore calls loadMore(). When a page arrives it appends the list to mData and calls adapter.notifyDataChanged(). When a page comes back null or empty it calls loadMoreEnd(true) and then notifyDataChanged(). Other screens are switching to com.chad BaseQuickAdapter, and probably this fragment's adapter type changes the same way, so these calls have to follow BaseQuickAdapter's names. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The refresh after adding data becomes loadMoreComplete(), which closes the loading footer. The adapter's backing list is presumably mData itself, so appending in place should be enough. That still needs a look.

The empty-page branch keeps loadMoreEnd(true) and then also calls loadMoreComplete(). I still need to check that the second call does not override the end state in this library version. A test should cover three things: a non-empty page is appended and the footer clears, an empty page ends paging, and scrolling to the bottom triggers loadMore().